The attachment list screen no longer fits its view model. It still asks the model for things the model does not offer: the owner and holder type, the site id, whether files may be added or deleted, the local and server file pages, the checked files, offline state and page-view logging. It also still sets the model's delete and edit flags directly. The screen should work again on top of the existing attachment state. Files should show, the offline banner should hide once closed, and the delete header should appear only where deleting is allowed. The network state type has also moved to another package.

Today the AttachmentViewModel already holds the state the list screen needs. It has parentType, attachmentHolderType, siteId, canEdit and canDeleteFiles. It has the two paged sources, pagedAttachments for a part's server files and attachmentsPager for local files, plus pendingIds with _pendingIdsState, attachmentCount, networkState, refreshAttachmentCount, clearPendingSyncs and logPageView. AttachmentListFragment reads this state by other names and in other shapes. It wants getters such as getOfflineBannerFlow and getSelections, a setDeletable call, and paging flows of untyped items. The two sides are out of step. The NetworkState import also has to follow the type to its connectivity package, and the fragment makes the same move.

I could rename the model's members to the screen's names. That would break whatever else uses them now, so I would rather add thin members that delegate to the existing state. Each value then keeps one source. Most of these members are one-liners over what is already there, such as setOwnerType onto setParentType, loadAsset onto setParentId, and setUploadState onto logPageView. Besides the deletable flag, two pieces of state are new. One is a flag for "the user closed the offline banner". The other is a LiveData for the offline sync LoadState. The banner flow combines networkState with the closed flag, emits true only when the network is OFFLINE and the banner is not closed, and drops repeats. The fragment leaves an untyped paging flow in place, so I cast both paged sources to PagingData<Any>. The new AssetPair adapter casts them back to FiixAttachment.

Some edge cases matter. setSiteId needs @JvmName("assignSiteId"), probably because its JVM signature would clash with the setter of the siteId property. The deletion flow wraps the current deletable value in a fresh state flow each time it is built. The result therefore depends on setDeletable having run before the screen asks for the flow. The fragment sets it from its arguments early, but that order is worth checking. loadAttachments refreshes only when isPartParent is true, because other records' files are local and come through the pager. countByParent clears the pending selections and republishes the list, so a delete starts the selection over.

Other code has to change alongside this. The fragment must call setDeletable and setEditable instead of assigning the flags. setEditable is not among the members I am adding, so whether the model already offers it still needs a look. The fragment also needs its own small extensions for the binding views and for getParentType and similar. AttachmentSync's listing helpers take nullable owner and parent id now. The adapter wrapper takes the untyped paging data.

Tests should pin down a few behaviours. The banner flow is true only when offline and not closed, and a repeated state emits nothing new. The deletion flow is true only when canDeleteFiles and deletable are both true. countByParent leaves the selections empty. loadAttachments triggers a count refresh for a part parent and does nothing for any other parent type.